measureElapsed applies the timer's unit conversion twice: it stores source.convert(amount) and then returns source.convert of that stored value. Callers get a wrongly scaled elapsed value. The result should be the amount converted exactly once, and a test should pin this down.

Right now measureElapsed runs a block through source.execute that sets millis to source.convert(amount). It then returns PackedValue(source.convert(millis)), so the conversion is applied a second time. The same second conversion happens if the block has not yet run, because millis is still 0 and the result is source.convert(0) rather than plain 0. I could try adjusting inside the block so the outer convert comes out right, but the block already does the one conversion that is wanted. The simplest fix is to return PackedValue(millis) directly, and to update the comments to say the result is converted once and is 0 when the block has not run.

In the coroutine test I'll extend the suspension-marker case. It should call TimeCoroutinesKt.measureElapsed with a Timer(0, TimeUnit.SECONDS), an amount of 3 and a Done continuation, then assert that the PackedValue's value is 3000. A seconds-to-millis conversion applied once gives 3000, and a second conversion would give a different value. The test relies on the block running before the return with this Timer. I should confirm that in Timer's execute, because otherwise the result would be 0. I'll also extend the test's comment to mention the single conversion.